In the house certification screens, picking a community or a block clears the old block or unit rows, but the list on screen is not told about it. It keeps showing stale rows until the new reply arrives, and its next layout can throw. Also, on the indoor units screen, a pull-to-refresh that comes back with no units (for example, another phone deleted the last one) leaves the old list on screen. The lists should always match the data behind them, and an empty refresh should show nothing.

In HousingAuthorityActivity, the community item click calls block.clear(), and the block item click calls unit.clear(). Neither then tells its adapter. The ListView still thinks the old count holds while the backing list is empty, and on its next layout it can throw. The cure is to call blockAdapter.notifyDataSetChanged() and unitAdapter.notifyDataSetChanged() right after each clear. The search reply has a similar gap. It clears community only on the "101" success path, so any other code leaves stale communities on screen. I'll clear community and notify communityAdapter before checking the code. While I'm there, I'll URL-encode searchName so that Chinese community names reach the server intact.

In IndoorUnitActivity, the refresh handler only sets an adapter when there is data. When the reply has zero units, the previous adapter stays and the removed unit is still listed. Setting message_listView1's adapter to null at the top of the reply handling means an empty or failed reply shows nothing. A successful reply with data then sets a fresh adapter as before. I chose a null adapter over an empty list because the existing code builds a new adapter on each reply anyway.

The tests should pin down the behaviour directly. In HouseTest, right after tapping a community, the blocks list's getCount() should already be 0, before the async reply lands. The same goes for the third list after tapping a block that has no cells. For indoor units, the test removes the unit's rows from the fake server and pulls to refresh, and expects lv.getAdapter() to become null. It then restores the rows, refreshes again, and checks the count returns to 1, so later steps still work.